The map screen no longer builds against the shared map and reservation code, whose signatures have changed. The call that redraws a tapped scooter marker passes a named argument that no longer exists. The message and pass-offer callbacks, and the cancel-booking error observer, declare nullability that no longer matches. The screen should compile and behave as before: a tapped marker is selected and centred, and messages, offers and errors are still forwarded.

When a marker is tapped, the current code clears the previous selection, sets `marker.selected = true`, and calls `googleMapManager.updateScooterMarker(marker, isOther = true)`. That parameter is now named `centerMarker`, so I am renaming the argument. It keeps the value `true`, so the tapped marker should still be drawn as the centred one. I need to check that the old `isOther` meaning really matches "centre this marker" and is not a different flag that happens to share the position.

The overrides `showMessages(message: FleetMessage)` and `onPassOffersUpdated(passOffers: List<PassOffer>)` have to match the listener they implement, which probably now declares nullable parameters. Switching them to `FleetMessage?` and `List<PassOffer>?` passes null straight through to `sharedMainViewModel`. I still need to confirm that `updateFleetMessages` and `onPassOffersUpdated` on the shared model accept null. If they don't, they need the same change; the fragment should not drop null, because null may mean "clear".

`cancelBookingFailureObserver` becomes `Observer<Resource.Error<Any?>>` so it matches the LiveData it observes, and `showBookingError` should accept that type. A test should check three things: tapping a marker selects and centres it, null messages and offers reach the shared model unchanged, and a cancel failure still shows the `cancel_booking_failure_title` error.